The Hilt base fragment classes do not compile. They import Hilt and ViewBinding types from short packages that do not exist, such as hiltinternal and viewbinding, and they implement GeneratedComponentManagerOwner. Each base should point at the real Dagger Hilt and AndroidX classes, so the fragments build and get injected again.

Hilt_MrrListFragment takes FragmentGetContextFix, Preconditions, UnsafeCasts, DefaultViewModelFactories and ViewBinding from packages named hiltflags, hiltinternal, hiltlifecycle and viewbinding. It also implements GeneratedComponentManagerOwner. None of these resolve against the real libraries. The fix is to bring the imports back to dagger.hilt.android.flags, dagger.hilt.internal, dagger.hilt.android.internal.lifecycle and androidx.viewbinding, and to implement GeneratedComponentManagerHolder, which is the interface Hilt's runtime expects on a component owner. I keep the class shape as it is. That means the generic VB bound, the BaseFragment superclass, and the componentContext and disableGetContextFix fields. Only the names that have to resolve change.

The sibling bases share the same broken names, including Hilt_MrrDashboardFragment, Hilt_BusRadarFragment and the price-list fragments, and they need the same correction. Several of them also call Preconditions.d in onAttach, which becomes checkState. This file's onAttach probably needs a look for the same call. The test is a compile of every affected module, plus a check that each fragment still gets its fields injected once when it is attached.